The listener interface that receives download-finished and progress callbacks from the file list manager is called DownloadListener2. The name says nothing about its role and is easily confused with the other download listener interfaces. It should be renamed to something that describes update-progress reporting, and every implementer and caller should keep compiling and behaving exactly as before.

FileListManager keeps a single listener field and a synchronized setListener that stores it. If a listener arrives while pendingComplete is set, setListener hands the pending completion straight to it. The field's type is currently DownloadListener2, which declares onDownloadfinish and onDownloadProgress. FileListManager itself implements DownloadListener3, so the "2" and "3" suffixes hide which interface faces the UI and which is used internally. This is a pure rename to UpdateProgressListener. I am not merging the two interfaces, because their roles differ and merging would change behaviour.

The method signatures stay the same, so only type references change. That means the interface declaration, the listener field and setListener in FileListManager, the parameter of DownloadRecordStore.onFileDownloaded, and the import and implements clause of DownloadProgress. Any other reference probably still needs a search before the old name disappears. A compile of the whole project is the real test. After that, a quick check that DownloadProgress still receives progress updates and a pending completion once setListener is called.